Rival factions spend their treasury raising armies in ports they do not own, such as neutral ports or another rival's, which strengthens the wrong side and drains the rival's stock. Rivals should reinforce only their own ports. The map-file reader should also be closed once loading finishes.

In the per-faction AI step, when a rival's `face` is not the player's frame, the code asks `findTargetPort(face)` for a port. On a coin flip, and if `stock[face]` exceeds `Building.prices[1]`, it recruits there on a second coin flip. The only ownership check is that the port is not the player's. `findTargetPort` also serves as the ship targeting helper in `Ship2`, so it can probably return a port owned by someone other than `face`. In that case the rival pays `getMaxStrength()` to garrison another faction's town. I replace the check with `targetPort.frame == face`. That is simpler and stricter than adding more "not X" clauses, and it already excludes the player. The null guard on `targetPort` stays as it is.

Separately, the reader that parses the map is never closed, so I close it at the end of the try block. A test should give a rival enough stock and confirm it only ever reinforces ports it owns.